When a class appears more than once in the current selection, the "toggle template parameter multiline" command flips it once per occurrence. A class selected twice therefore ends up unchanged, so the command silently does nothing for it. Each distinct classifier should be toggled exactly once, no matter how often it appears in the selection, and mixed selections should stay mixed.

Inside the transaction the command walks the selected presentation holders. For every presentation that is an IClassifierPresentation it sets the multiline flag to the inverse of its current value. The comment says a classifier that appears twice is toggled back to its original value, and that is the problem. Duplicates are possible in the selection, and each occurrence flips the flag again, so any even count cancels out. I want to keep the per-classifier toggle, not set one shared value for the whole selection, because the intent that a mixed selection stays mixed is right.

My fix is to keep a HashSet of classifiers already handled within this execution and toggle only when add returns true. This relies on equals/hashCode identifying the same presentation, which is probably reference identity here, but it still needs a look. The comment needs updating too. A test should select one classifier twice and check that it ends up flipped. It should also check that two classifiers with different settings each flip independently.